On the VIP appointment list, a failed network request leaves the pull-to-refresh spinner running forever. When loading a later page fails, that page is skipped on the next pull-up. Returning from the details screen also reloads whatever page was last reached instead of the first page. Failures should end the refresh, and the next pull-up should retry the failed page. Every resume should start from page one.

Today onResume calls findListByVipDoctors (when time == 1) or the other list request with the current currentPage. So after paging forward and opening a detail, the reload fetches page N rather than page 1. I'll reset currentPage to 1 at the top of onResume before choosing which request to send. Both error listeners currently only log. They never call mPullToRefreshListView.onRefreshComplete(), so the indicator stays stuck.

The page counter is probably advanced before a load-more request is sent. A failure then leaves the field pointing past the last page that loaded, and the next pull-up skips it. In each error listener I'll call onRefreshComplete() and, when the requested page is above 1, set the field back to that page minus one. Inside the listener, currentPage names the request's page argument, which shadows the field. I therefore write the field through VipAppointmentFragment.this.currentPage. Page 1 is never decremented, so the counter can't drop below one. The list, error view and mode are left alone. A test should check that a failed page-2 request stops the spinner and leaves the field at 1, and that resuming always requests page 1.